On the match details Odds tab, the Asian handicap list does not put the preferred bookmaker's line in the first row, so people have to look past another row to find the odds they care about. The HT/FT toggle only changes colour when tapped, which does not tell anyone whether they are looking at half-time or full-time odds. The table's "Now live" row also does not show the current line. The preferred company's line should lead the list. The toggle should read "Odds HT" and then "Odds FT" after a tap. The "Now live" row should show the current home, handicap and away odds.

Today the test finds the preferred company's Asian line (company 8, 0.90 at 0.50 against 0.98) at position 1 of `rvListData`, so something else holds position 0. The HT/FT toggle on `tvHtFt` is checked only by comparing `getCurrentTextColor()` before and after a tap, so the control tells HT and FT apart by colour alone. Nothing checks the table header's "Now live" row. Only the "Start" row under `getTopBinding()` is asserted, reading `tv_text1` and the cells beside it.

I want three visible changes. First, the preferred company's line moves to row 0. That means the adapter data for the Asian handicap fragment has to be built with that company first, or without whatever row now comes before it. I still need to check how the list is put together, because the index must be right for every match and not only this fixture. The second match in the test, whose line is 0.90 at 0.75 against 0.98, has to land at row 0 too, so the ordering rule has to hold across matches. Second, the toggle's label becomes its state: it reads "Odds HT" while full-time odds are shown, and "Odds FT" once half-time odds are shown. So the label names what the next tap will show. Third, the "Now live" row in the top binding fills `tv_text2_1`, `tv_text2_2` and `tv_text2_3` with the current home, handicap and away figures.

I could keep the colour change and add the text as well. But asserting on colour is brittle and says nothing a user can read, so the test should pin the label text instead. Whether the colour stays is a styling choice, and the test no longer cares about it. For the live row, I fill it from the same current odds that drive the preferred row, so the two cannot disagree. The test waits for that row with `TestBackend.await` instead of asserting at once, because it may fill in after the list data arrives.

There are edge cases. After HT and back to FT, both the list row and the live row should go back to full-time values. The test checks the list row returning to 0.90 0.50 0.98. The label should also go back to "Odds HT". I keep the label in step with the toggle state in one place, so a re-bind cannot leave it stale. If there is no half-time line, the toggle still has to behave sensibly, which is worth a look.

The test should pin down these points. Row 0 reads 0.90 0.50 0.98 and reads across. The live row shows the same three numbers. The label reads "Odds HT" before the tap and "Odds FT" after it, with row 0 showing 0.92 0.25 0.96. A second tap brings back 0.90 0.50 0.98. For the next match, row 0 reads 0.90 0.75 0.98, and the "Start" row assertions stay as they are.